Across the app, calls that open SharedPreferences pass a bare 0 as the mode argument. The PrefsConfig helpers for kewen info, kewen records and the exercise guide flag do this, and so do the first-launch and guide-completion checks and the sync preference helpers elsewhere. Anyone reading the code has to know, or look up, that 0 means private mode, and one file even carries a comment explaining it. We want every one of these calls to state the intended private mode by name, so the intent is obvious and lint stops flagging it. Stored data and behaviour must stay exactly as they are.

In PrefsConfig, the kewen position getter and saveKewenPosition pick a preferences file by type. TYPE_INFO maps to PREF_FILE_KEWEN_INFO and TYPE_RECORD to PREF_FILE_KEWEN_RECORD. isGuideExerciseShown and setGuideExerciseShown open PREF_FILE_CONFIG. Every one of these calls getSharedPreferences with the literal 0. The platform's private mode constant has that same value, so nothing is wrong at runtime. The issue is readability: a magic number hides what mode was meant, and the SplashGuildView comment ("Mode 0 is MODE_PRIVATE") shows people already needed a reminder.

The fix is to replace 0 with Context.MODE_PRIVATE wherever it is used as the mode. That constant equals 0, so the compiled behaviour, the file names, the keys and the defaults all stay the same, and existing users keep the values they already have saved. I keep the apply() calls in PrefsConfig and the commit() calls in the other files untouched. A small helper to open each file would cut the repetition, but that is more than this cleanup needs. It could also blur the fact that each class names its own file, so I leave the structure alone. Context is already a parameter type in these methods, so no new import should be needed. The SplashGuildView comment still makes sense afterwards, though it becomes somewhat redundant.

The same replacement has to happen in OnlineHintDialog, FriendMessageFragment, SplashGuildView and every getSharedPreferences call in SyncPrefs, so no bare 0 is left behind. I should search the project for any remaining call sites. Testing is mostly a regression check. Values written before the change, such as the guide flags, kewen positions and sync timestamps, should still read back the same afterwards, and the unset defaults should still come back as before: false, true, 0 or -1 depending on the key.